The "my collections" screen misbehaves on its list. After leaving and coming back, it reloads from whatever page it last reached instead of the first page. Load-more can fail when the last response had no data. A manual reload leaves stale rows visible until new data arrives. The list should always restart cleanly and page safely.

In onResume, MyCollectActivity calls presenter.loadMyCollect(currentPage, 10) with whatever page number is left over from earlier paging. Returning to the screen therefore requests a later page rather than page 1. I'll reset currentPage to 1 there, the same way the reload path already does. onLoadMore only guards against collectBean being null. A response object whose getData() is null probably gets dereferenced further down, so I'll widen the guard to cover that case too and just call spring.finishRefreshAndLoad().

The reload path clears dataList but never tells the adapter, so the RecyclerView keeps drawing the old rows, or holds positions that no longer exist, until the next notify. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should check three things: resuming after paging asks for page 1, load-more with null data stops the spinner without crashing, and reload empties the visible list at once.